The sign-up screens are being rebuilt in Compose, and some of them need things the sign-up view model keeps private. The account-creation step has a terms-of-use link, so it needs the terms navigation, and screens have to know whether the new login design system is enabled. Validation and registration should run through the base view model's standard launch helper rather than a separate request wrapper. The model and state objects the view model builds must keep working with the new create-password state. All of this matters so the sign-up flow can be driven end to end in tests.

Today SignUpViewModel takes termsOfUseNavigation and isNewDs as private constructor properties. The screens get the view model itself: CreateAccountScreen, for example, reads viewModel.stateUiLocal and viewModel.user. They still have no way to open the terms of use or ask which design system to draw. The simplest fix is to drop the private modifier on those two properties. That leaves them as public read-only vals. The alternative is forwarding methods on the view model. That would add two trivial wrappers and no real protection, so I expose the properties. Koin injection does not care about visibility, so the dependency wiring probably stays as it is.

validateData and registerData currently call launchRequest with a block that sets the LOADING status and calls the repository API, followed by more callbacks. I want both to go through the base class's launch instead. Before I swap the name, I need to check that launch in BaseViewModel takes the same shape of arguments: the request lambda first, then the success and error handlers. I also need to confirm it still surfaces errors to the handler that builds an ErrorMessage and records the exception in Crashlytics. If the signature differs, I have to adapt the trailing lambdas rather than just rename the call.

The object construction in this file uses named arguments: PasswordValidationState, AllosCreatePasswordState, ErrorMessage, UserValidateModel and UserRegisterModel. I am switching these to positional arguments so the calls do not depend on the parameter names those classes declare. The new AllosCreatePasswordState already builds its default PasswordValidationState positionally with five false values. The cost is that order now carries the meaning.

So each call has to be checked against its declaration. The order must be length, digit, special character, upper case, no spaces for the password rules. It must be password, visibility, validation, button flag for the create-password state. It must be description, title, code for ErrorMessage. It must be name, dob, email, cpf, phone and, for registration, password and sendCodeByChannel. A swap between two Boolean or two String parameters would still compile and silently mix fields. That is the real risk here, so I need to read each constructor.

Some behaviour has to stay exactly as it is. An empty password must still fail every rule, including no spaces, because of the isNotEmpty guard in front of all(). The same password TextFieldState object must be passed on when the state is rebuilt, so the flow collecting its text keeps watching the field the UI edits. The new state only defaults isNextStepButtonEnabled from the validation. Here I pass the previous flag explicitly, so I need to make sure something else keeps the flag in step with the rules. A missing channel must still be sent as an empty string.

Tests should pin the flow, not the wiring. A sign-up activity test fills the account fields, validates, sets a password and registers, and checks the result; a fake TermsOfUseNavigation in the Koin module lets the terms link be tapped. At unit level, the password rules should cover an empty password, a seven-character password and an eight-character one, plus one with a space. The test should also confirm that the registration payload maps each user field to the right slot.